In TunnelListAdapter, the local Boolean that holds the parsed "tunnelAllowed" attribute is named `tunnelallowed`, which breaks the camelCase convention and doesn't match the attribute it reads. Rename it for readability and consistency, without changing which tunnel icon is shown.

When the row type is "Tunnel", the adapter parses the "tunnelAllowed" attribute with AppUtil.parseBooleanString into a nullable Boolean. It then picks an icon by three-way branching. Null gives "BVA-icon-tunnel", true gives "BVA-icon-tunnel-allowed", and false falls to the else branch. The only problem is the local name `tunnelallowed`. It is all lowercase, unlike the attribute key and normal Java style, and it is harder to read next to that key.

I am renaming it to `tunnelAllowed` in the declaration and in both conditions. Nothing else changes. The null check still comes before the unboxing `else if`, so a missing or unparseable value never throws. The variable is local to this branch, so no other code needs updating. There is nothing new for a test to cover. Any existing test for icon selection, covering null, true and false, should pass unchanged.